ItemStateSerializer is bound to the kotlinx.serialization KSerializer<Object> interface instead of the serializer interface the runtime package itself uses. Code in the runtime that expects the package's own serializer type cannot take it. It should implement the package-local interface so the runtime type-checks consistently.

Right now ItemStateSerializer explicitly imports kotlinx.serialization.KSerializer and implements KSerializer<Object>. That import shadows the same-named type in moye.wear.arcmarket.runtime, so the class ends up tied to the library's generic interface and not to the one the rest of the runtime probably codes against. If I drop that single import, the simple name resolves to the same-package KSerializer. I also drop the type argument, because the local interface probably has no type parameter. I could fully qualify the name instead, but removing the import is the smaller change and matches how sibling classes refer to runtime types.

The SerialDescriptor, Decoder and Encoder imports stay from kotlinx. I still need to check that the local KSerializer's method signatures line up with this class's serialize, deserialize and descriptor members. Its other callers also need a look, since they may have relied on the generic type. This fits the wider cleanup where locals are widened to Object and overrides are renamed, for example to invokeSuspend, so they match the runtime interfaces. A test should confirm that INSTANCE is assignable to the runtime KSerializer and that dispatching on the element type behaves as before.